When a user taps a runner on a casino table such as Dragon Tiger, the bet slip's quick-stake buttons should come from the Casino tab's stake set, not the general sports set. Users who customise casino stakes expect those values to appear on casino tables.

In AppSessionStore, casinoButton calls localStore.getButtonList(params). That looks like the generic button list, which the sports slip probably also reads. So a casino table's slip likely offers the same values as the non-casino set, even though the stake settings page keeps separate sets behind casino_button. The smallest fix is to request the casino-specific list type by calling getButtonListByType with "listcs". I still need to check that this method exists in the local store and stores its lists per type. I keep the repository/localStore split as it is, and I avoid adding a casino branch at each slip call site.

The test continues the existing stake-settings flow, where the casino set shows 1.5k and the other set shows 2.5k. It opens the Dragon Tiger table (dt20) in Our Casino, waiting for CasinoDetailFragment. It taps the Sub tagged with nat "Dragon" and waits until the slip shows "+ 1.5k" and does not show "+ 2.5k". Checking both pins down that the slip shows the casino set and not a mix of the two.